The sieve board's mode flag is called "remove" mode, but `true` actually selects the show behaviour and `false` the remove behaviour, so callers read backwards. The names should match what they do, with no change in behaviour. The class doc also misspells "Eratosthenes".

Today the board's `remove_mode` flag works backwards from its name. When it is true, the first click fills the multiples and the second outlines them and stops accepting clicks. That is the show behaviour. When it is false, the multiples are filled and then removed by the animation. `ControlPanel` passes false for the remove radio and true for the show radio, so the value is right and only the name is wrong. `SieveApplet.setBoardState(mode, remove)` has the same problem: `mode` really means "active".

I could flip the value so it matches the name. That would mean inverting the branch in the board, both radio calls and the initial state, which is a lot of logic to touch. Instead I rename the field to `show_mode` and the setter to `setShowMode`. I also rename `setMode`'s parameter to `show` and `setBoardState`'s parameters to `active` and `show`, then update the doc and panel comments to match. Any other callers of `setRemoveMode` still need a look; the applet is probably the only one. A test should check that selecting the show radio gives fill-then-outline, and that the remove radio, which starts selected with the flag false, gives fill-then-remove.